Clean up DirectoryImpl. The search-result loop keeps an `Entry entry` variable declared outside the loop, and the lookup method builds a local `entry` only to return it on the next line. This clutter makes both methods harder to read. Remove it without changing what either method returns.

In the search method, `entry` is declared as null before the loop over `answer`. Each pass assigns a new `GenericEntry(null, entryH)` to it and then adds it to `set`. Nothing else reads the variable, so it only stretches its scope past the loop and suggests a state it doesn't hold. The method that builds a single entry does the same: it creates `GenericEntry(action.filter + "," + dn, entryH)` in a local and returns it right away. I'll pass the constructor result straight to `set.add` and to `return`, and drop the outer declaration.

The constructor arguments stay the same, including the null DN for search results and the DN made from `action.filter` plus the base. I'm not moving the declaration into the loop, because a variable used once isn't worth keeping. The `Entry` type may still be used elsewhere in the file, so I'll check that before touching imports. Existing tests should still show search results carrying a null DN and the single-entry lookup returning the combined DN.